Today the all-remarks page is only checked by opening it directly and counting the items its adapter reports. That says nothing about what a user actually sees. A user gets there from a stock's remark page through the "all" button, and every stock's remark should show up as its own row. The rows should stack one under another and fit on the screen. We need coverage of that real path and the on-screen layout, so that a broken button or overlapping or clipped rows is caught.

The current test, listsAllRemarks, builds MarketAllRemarkActivity straight from Robolectric with no intent. It idles the main looper and asserts that the RecyclerView adapter behind up_all_remark_list has one item. That only proves the adapter has data. It never exercises the up_remark_all button on MarketRemarkActivity, never passes whatever extras that button puts on the intent, and never lays the views out. A row could overlap the next one, fall off screen, or never be bound as a child, and the test would still pass.

I want the test to follow the user's path. It should seed a second remark with UserManager.addRemark for 600519 and open the remark page for 600000 through AppRouter.openRemark, picking up the started activity. Then it clicks up_remark_all and builds MarketAllRemarkActivity from the intent that click starts. That way the button and its intent are covered too. To check layout, I measure and lay out the decor view at a fixed 1080 by 1920, the same way the other screen tests in this change do, and then read the RecyclerView's children, not the adapter count.

The assertions are that there are exactly two child rows, that the second row's top is at or below the first row's bottom, and that the second row's bottom is within the list height. Two rows fit comfortably, so both should be bound after layout. I probably need new imports for Intent, View and assertTrue if the file lacks them, and I should check that the fixture already holds the 600000 remark the earlier test asserts on.